The breath playback screen has fields and locals whose names hide what they do. A boolean called `flag` really means "this is the first play tap, so a usage record still has to be written." `currentBalloonSpe` is a cut-off version of "current balloon speed." The broadcast receiver reads the play status into a snake_case local, `play_status`, which does not match Java naming. Readers have to work out each meaning from how the value is used. Please give these clear, conventional names so the code reads on its own. Behaviour must not change.

In this activity, `flag` starts true. The play button handler checks it, sets it false, and starts a thread running `relaxRecordRunnable`. So a usage record is posted only on the first tap for each activity instance. The name says nothing about this, and the comment above it carries the whole meaning. `currentBalloonSpe` holds the last duration passed to the balloon `AnimatorSet`. `showBalloonAnim` compares against it so the animation is only rebuilt or restarted when the speed differs, and it is updated in both the idle-handler path and the path where `set` already exists. The receiver's `play_status` local takes the intent's int extra, which defaults to 0, and is compared with `MEDIA_STATE_PLAY`.

I'll rename these to `firstPlay`, `currentBalloonSpeed` and `playStatus`. These are private fields and a method-local, so the edit stays inside the class. I have to update every read and write: the declaration and the three uses of the speed field, the check-and-clear of `firstPlay`, and the comparison in the receiver. I must not touch the string key "play_status" passed to `getIntExtra`. That key is the contract with the media service's broadcast, and renaming it would quietly turn every status into the default 0, which counts as not playing. The same `flag` and `play_status` pattern probably exists in the sibling playback screens. Renaming those the same way keeps the vocabulary consistent, and any comments that mention the old names need the same update.

Nothing changes at runtime, so a test only needs to guard behaviour. The first play tap should start exactly one record thread, and later taps none. A repeated `showBalloonAnim` call with the same speed should not restart the animation. A broadcast carrying "play_status" equal to `MEDIA_STATE_PLAY` should still switch the UI to playing.